Many view lookups across the gallery screens, adapters and view holders still cast the result of findViewById to the target widget type, such as AutoRefreshLayout and GalleryRecyclerView. The casts are noise and are redundant now that the lookup infers its return type from the assigned type. The goal is to drop them without changing behavior.

In onInitView, PickImageActivity looks up its refresh layout through rootView and its recycler through the activity. Each lookup carries an explicit cast, (AutoRefreshLayout) and (GalleryRecyclerView), before it is assigned to a field of that same type. findViewById is generic over the returned View subtype, so the compiler infers the type from the field and the cast only adds clutter and lint warnings. Dropping it keeps the same runtime behavior: a wrong id still fails with a ClassCastException at the assignment. Nothing else in the method changes. bindRecyclerView, the SpaceItemDecoration and the GONE visibility stay as they are.

I am applying the same cleanup across the codebase, including SetCoverActivity, TrashAdapter, MoveToAlbumActivity, GroupOperationActivity and PhotoPreviewIntentActivity. I keep casts where the result is not being assigned to a typed variable or field. The toolbar setTitle calls and the SlideUpLayout listener call are examples, and those casts are still needed. No test is required beyond confirming that it compiles and the screens still open.